The spinner selection listener for the category-2 card has opaque parameter names (arg0–arg3, adapterview, cat2card) that make it hard to read and maintain. Rename them to meaningful, conventional names without changing how selection behaves.

Right now Cat2CardSpinnerListener implements AdapterView.OnItemSelectedListener with parameters named arg0, arg1, arg2 and arg3. onItemSelected moves card.cursor to arg2 and stores column 0 of that row in card.selectedId. onNothingSelected takes "adapterview", and the constructor takes "cat2card" and assigns it to the final field card. None of these names say what the values are, so a reader has to remember the interface signature to see that arg2 is the position.

I'll use the names Android's interface documents: parent, view, position and id, plus parent for onNothingSelected. The constructor parameter becomes card, which shadows the field, so the assignment has to use this.card explicitly, or the final field would be left unassigned. Parameter names don't affect the signature, so no callers or overrides need to change. Behavior stays identical, so an existing test is enough: selecting an item should still set selectedId from the cursor row at that position.